Every gun activity's magazine-tap reload uses the same pending-flag and reload counter, but each one names them differently and misleadingly: unusedFlagF, roundCounter, animationsEnabled, initialized, enabledFlag and others. The fields should share consistent, descriptive names across screens so the reload logic reads the same everywhere and is easier to maintain.

In P35MagazineClickListener the flag unusedFlagF is anything but unused. Every tap checks it and, if it is set, clears it and calls P35.clearPendingShot. A successful reload sets it true again. roundCounter counts reloads, not rounds. P35.triggerReload fires only while it is 2, and the increment comes after that check. P35 starts it at 2 in setup, and the firing path resets it to -1 when it reaches 3. The other activities run the same pattern under different names. LRD uses animationsEnabled/initialized, FN_m and CC use enabledFlag, KRA_TUR uses smokeFlagDefault/startedFlag, and Mos uses spareFlag/chamberCount. I'm renaming them all to refillPending and refillCount, each with the same meaning on every screen.

This is a pure rename. The conditions, the initial values (true for the flag, 2 for the counter in P35) and the order of check-then-increment must stay as they are. I'll update both the fields and the listeners in each activity together, so every reference to an old name is caught, and I'll fix the comments that mention the old names. The only test needed is behavioural equivalence: the reload trigger fires at the same tap count as before, and a set pending flag is cleared on every tap.